The scan handler stores the decoded shop code in a variable named just `s`, and the link-parsing helper keeps a throwaway local only to return it. Other classes have similarly vague or misleading names. Readers should be able to tell what each value is without tracing it back. Behaviour must stay exactly the same.

Today the scan callback sends the scanned text to getQrcodeByLink. That helper returns "" when its outer check fails or when pre, shopid or qrcodePlusSlash is null, and otherwise returns qrcodePlusSlash with the slashes removed. The callback keeps the result in `s`, logs it under "qrcode: ", and passes it as the "qrcode" extra to SRGGame, along with the "lan" extra and CLEAR_TOP. The name `s` says nothing, even though the value is literally the qrcode extra. Inside the helper, a local also named `qrcode` exists only to be returned on the next line. I'll rename the callback variable to `qrcode` so it matches the extra key and the log tag. I'll also return the replaced string directly, so the name `qrcode` isn't used for two different scopes in the same class.

This is purely a rename and an inline. The condition, the log call, the extras and the visibility switches all stay as they are. The same naming pass covers other classes too. The most notable one is Type's getCid and getcName becoming getTid and getTName. Their callers elsewhere probably need updating, so I'll check that the project still compiles. A test should confirm that a valid link still produces the same "qrcode" extra, and that a link missing any part still returns "".